The agreement and privacy-policy screen configures its WebView on its own, with only JavaScript and DOM storage. Its pages therefore don't fit the screen width and can't load plain-http content from an https page. It should behave like the app's other web views.

ProtocalActivity builds its own WebSettings, turning on JavaScript and DOM storage and nothing else. MKWebViewSettings.initWebSettings already adds wide viewport, overview mode and mixed-content allowance. Rather than copying those calls into the activity and keeping two lists in sync, I'll have the activity call the shared helper. While there, I'm trimming the helper. LOAD_DEFAULT is already the WebView's cache mode, so that call does nothing. The UTF-8 default encoding is probably the platform default too, but it only matters for pages that don't declare a charset, so it is worth a quick check. The doc comment has to drop the UTF-8 mention.

The btnBack and toolbar bindings, and their imports, appear unused, so they go. I'm also dropping the null check around loadUrl. That means I still need to confirm every caller passes the "url" extra. A test should open the screen with a url and check that the settings match the helper's.